This fragment crashes when the user leaves the screen while a search request is still running. When the response or error arrives after the fragment is detached, the code still tries to close the progress dialog and to parse the result into a view that no longer exists. It also crashes when a "0000" response has no second element in the array. Separately, the table cells lose other paint flags such as anti-aliasing whenever the first-column underline is set or cleared. Late responses should be ignored quietly, a missing body should just hide the table, and text rendering should stay intact.

Right now `stopProgress()` cancels `progressDialog` whenever it is non-null and reports `isShowing()`. After the fragment's activity is gone, the dialog's window has already been torn down along with it, so calling `cancel()` again can throw. Both Volley callbacks call `stopProgress()` first. The success callback then goes on to parse the response and build the table. The error callback calls `HandleResponse.handleErroResponse` and `Toast.makeText` with `getActivity()`. Once the fragment is detached, `getActivity()` is null, so those calls probably fail or operate on a dead context.

My fix is to guard on `getActivity() != null`. I put that check inside `stopProgress()` itself so every caller gets it. Each callback also returns right after `stopProgress()` when the activity is null, so nothing downstream runs. I could cancel the in-flight request in `onDestroyView` instead. That is cleaner in principle, but I'm not sure how the request is queued or tagged elsewhere, and that needs a look. A null check at the callback is local and covers both paths, so that's what I'll do.

In the "0000" branch, the code calls `jsonArray.optJSONObject(1).optJSONArray("data")`. `optJSONObject` returns null when index 1 is missing or is not an object, so the chained call throws. The comment already says a missing data array hides the table. I'll hold the body in a local variable and yield a null `jsonArray` when the body is null. The existing `jsonArray != null` check then takes the hide-the-table path without any further change.

For the table cells, the first-column branch calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, and the other two branches call `setFlags(0)`. Both wipe whatever flags the TextView's paint already had, such as anti-aliasing. Because the views are recycled, a cell that was once a header can lose those flags permanently. The right form is to OR the underline flag in and to AND it out with its complement. I keep the calls in the same places.

In the non-first-column branches, the code reads the flags from `tv` but applies them through `view.findViewById(android.R.id.text1)`. These are probably the same TextView, but I'll confirm that. Tests should cover several cases. A response delivered after detach should neither throw nor touch the UI, and the same goes for an error delivered after detach. A "0000" array with only a header should hide the table. After a cell flips from first column to a normal column and back, its paint should keep its original flags and toggle only the underline bit.